Call sites look up activity classes through Navigator.getActivity with bare integers such as 4, 7 and 8. A reader cannot tell which screen each number means, and a typo would quietly open the wrong activity. Each lookup should say by name which activity it wants.

Both getStartIntent overloads in LiveMeetActivity build their Intent with Navigator.getActivity(4). Meet notifications in MeetService use the same 4, PagerActivity's builders use 7, and several fragments and helpers that launch through UIDevice.showAdaptiveUI use 8. The number is the only link between a call site and the activity that gets launched. Nothing ties 4 to the meet screen except convention, so reviewing or changing any of these calls means looking up the mapping by hand.

I'll give Navigator named integer constants holding the same values: ACTIVITY_MEET, ACTIVITY_PAGER and ACTIVITY_CONTAINER. Then I'll replace the literals at every call site. I'm keeping the int-keyed lookup instead of switching to an enum, because an enum would change getActivity's signature for every caller. The Application check with FLAG_ACTIVITY_NEW_TASK stays as it is. Each constant must equal the literal it replaces, so a test should check that getActivity returns the same class for each constant as it did for the old number. I still need to search the rest of the project for other literal calls.